The detail screen's code is hard to follow because several names say the wrong thing. The error layout's retry button is called `sourceButton`. The flag that tracks whether the synopsis is expanded is called `isLoaded`. The back action's constant in the click listener is a generic "default index". The loader's parameters don't match the `source`/`id`/`query` extras they carry. Visibility, layout sizes and toast durations are bare numbers like 0, 8, -1 and -2. I want the code to read for what it does, with no change in behaviour, so that future fixes don't go astray.

The activity builds a `DetailBinding` by hand. It looks up `R.id.detail_retry` and stores it in the binding field `sourceButton`, even though `DetailBinding`'s own comment calls that field the retry button of the error layout. Action 5 in `DetailClickListener` calls `loadDetail()`, which is a retry. Anyone reading `binding.sourceButton` would assume it opens a source picker, especially next to `searchOtherSourcesButton` and the `openSourcePicker` field. So I rename it `retryButton` everywhere: the local variable in `onCreate`, the binding field and constructor parameter, the listener wiring, and the existing test that clicks it after an unknown-source error. The constructor argument position stays the same, so only names change.

`isLoaded` is worse. Action 4 in the listener toggles it and uses it to switch `description.maxLines` between 50 and 4, and the expand label between "收起简介" and the expand string. It has nothing to do with loading. `descriptionExpanded` says exactly that. In the listener's companion, `DEFAULT_INDEX = 0` is the action code for `finish()`. It shares a name with the activity's own `DEFAULT_INDEX` field, which seems to be a page or index default and is a different concept. I rename the listener constant to `BACK` and leave the activity's field alone.

`PlaybackLoader` takes `sourceId`, `episodeId` and `title`. `loadDetail` reads these from the intent extras "source", "id" and the query, and the loader passes the first two straight to `ApiClient.getDetail`. "episodeId" is misleading because it is the show's id, not an episode's. "title" is really the search query that gets matched against result titles. Renaming them to `source`, `id` and `query` lines them up with the extras, and makes the matching (exact title equal to the query, then contains, then first result) read naturally. The local `all` becomes `results`.

The magic numbers get framework constants: `View.VISIBLE` and `View.GONE` in `populateDetail`, `showError`, `loadDetail` and `updateEpisodePage`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the moved action row, and `Toast.LENGTH_SHORT` for both toasts. Their values are 0, 8, -1, -2 and 0, so behaviour is identical. I also rename `onCreate`'s parameter to `savedInstanceState`. I need to check that `ViewGroup` is imported in the activity.

I am deliberately not restructuring anything else. The deeply nested lookup chain in `onCreate`, with `missingId` tracking the first missing view, stays as it is. The numeric action codes 1 to 7 beyond `BACK` also stay. Turning them into an enum, or flattening the lookups, would be a real behavioural refactor and would widen the review. This pass is limited to names and constants, so every edit can be checked as semantically neutral. The `R.id.detail_retry` resource id does not change, so layouts are untouched. I should search the project for any other reference to `binding.sourceButton`, `isLoaded` or the listener's old constant name, since a missed Kotlin or Java caller would fail to compile.

For tests, the existing `DetailActivityTest` case should still pass after switching to `retryButton`. It drives an unknown source to the error state, asserts that `errorLayout` is `VISIBLE` and `scrollView` is `GONE`, and checks that clicking retry issues another `/api/detail` request. It would also help to pin down the expand toggle: after one click `maxLines` is 50 and the label reads "收起简介", and a second click restores 4. A test for loading state visibility would show the constant swap changed nothing.